The "Layout density" option in a section's menu does not visibly change how pages are laid out. Choosing "low" should give each post more room, and choosing "high" should fit posts into smaller areas. The item scoring that picks page templates ignores the section's density choice, so both settings give the same pages, and the user's preference has no effect.

Today computeScore works out the share of the page an area takes and scores the item from it. Picture items (image, video, album, cover, gift) score 100 times the share. A post with a picture scores best at a share of 0.5. A text item scores best at 0.25, or at 0.5 when title plus excerpt run past 300 characters. None of these targets looks at the section, so a density override cannot move the choice of template. I plan to read section.getItemDensityOverride(), guarding against a null section, and turn it into a room factor: 2 for "low", 0.5 for "high", 1 otherwise. That factor scales the wanted share for posts with pictures and for text items. Picture items stay as they are, because they always want the most room. Scaling the targets keeps one scoring formula, which is simpler than keeping a separate set of templates for each density. With "low", a long text wants a share of 1.0, so it leans toward a full page.

Scoring alone cannot make pages denser than the largest template allows. For that reason the grouper also allows one more item per page when the density is "high", and the javadoc here has to mention the override. Tests should pin down a few cases. A null section or no override must score as before. Under "high", a picture post should score best at about a quarter of the page. Under "low", a short text item should peak at half a page.